Several screens need two small helpers that the app's global manager does not yet provide. Taking a photo or cropping an image into a file in a folder that does not yet exist fails, because the camera and the crop step cannot create missing folders. Forms that ask for business hours have no way to let the user choose a start and end hour. We want a simple dialog where the user picks two whole hours and the field then reads like "08时-20时", and we want the target folder created before a capture or crop is written.

The application class already acts as the global helper that activities reach for: it keeps the current user and city state, shows toasts, and ends with a method that opens a share chooser. It has nothing for preparing a file path before handing it to the camera or crop intent, and nothing for choosing a time range. Callers elsewhere will probably need both as methods on the manager, so I am putting them here rather than in a separate utility.

For the folder helper I take the file's parent and call mkdirs only when the parent is non-null and does not exist yet. A bare file name has no parent, and an existing folder needs nothing done. I am not checking the return value of mkdirs. If it fails, the later write fails as it would have before.

For the time slot I build a centred horizontal LinearLayout holding two NumberPickers, made by a small private factory. Each picker runs from 0 to 24, with defaults of 8 for the start and 20 for the end, matching the example in the doc comment. The dialog is an AlertDialog built on the Activity and not on the application context or the separate Context parameter, because a dialog needs an activity window to attach to. The Context parameter stays in the signature for callers but is not used. On confirm, the text is formatted with Locale.US so the two-digit hours stay ASCII digits whatever the device language. The hour suffix comes from the hour_text1 string resource, which the Application can read directly through getString. Cancel just closes the dialog. The title and buttons use existing string resources such as time_slot, confirm and cancel; it is worth checking that these exist in every locale.

A test should confirm that a file in a missing nested folder gets that folder created, and that a file with no parent or an existing folder causes no error. For the dialog, it should check that confirming without touching the pickers writes "08", then the hour suffix, a dash, "20" and the suffix again, and that values below ten are zero-padded. Cancelling should leave the TextView unchanged.